Group membership requests can carry a revert duration, for example "undo this AddToGroup after 1 day". When such a request is approved and executed, the member is added, but the undo that should be scheduled for later does not come out right, so the member is never removed again. Temporary access granted through workflow therefore becomes permanent. The revert should be scheduled when the request executes. Once that scheduled task runs, the user should no longer be a member of the group.

Today `AutomationUtil.getWFRequestDO` starts from ADSMReqMonitorTaskSet and joins only ADSMRequestsToReqMonitorMap. Any caller that uses this DataObject to build the revert schedule sees the task set and its request mapping, but not the monitor tasks or their inputs. The revert duration and the group and member it applies to live in those inputs. That is probably why the undo never gets a usable schedule. My fix is to widen this one query. I want it to also join ADSMReqMonitorTask, ReqMonitorTaskInputDetails and ReqMonitorTaskMultiInput along their id columns. I'd rather do that than add a second lookup in each caller.

The new joins use join type 1, while the existing map join uses type 2. I take 1 to be an outer join, so a task set without tasks or inputs still comes back as before, but I still need to confirm that. I also need to look at the other callers of `getWFRequestDO`. With the extra joined tables, their DataObject holds more rows, and I have to check that none of them iterates in a way this changes.

For the test, the shared request helper must mark the request as having additional execution actions through `setHasAdditionalExeActions(true)`. Otherwise a revert input is probably never treated as something to schedule. The test should create an AddToGroup request for Dave into Sales with the revert input set to one day, approve and execute it, and confirm Dave is a member. It should then find the Task_Input instance linked through ADSMReqMonitorTaskSet and ADSMRequestsToReqMonitorMap to this request, and assert that it exists. Finally it should run that instance with `Scheduler.runNow` and check that Dave is gone from the group. A generous timeout guards against a hang.